Dialogs in the medication screen, and the same kind of dialog in other fragments, are set up by passing a bare literal 1 as the window feature to the shared dialog setup helper. It is unclear what that number means. The call sites should say plainly that the dialog is shown without a title bar, so readers and future edits don't misread or break it.

In MedicationFragment, DialogMedication builds a Dialog and calls CommonUtils.setupDialog with 1 as the second argument, then false, true, and the dialog_medications layout. The 1 is probably a window feature id passed on to requestWindowFeature. Android's Window.FEATURE_NO_TITLE has the value 1, so the literal is really "no title" written as a bare number. Its meaning depends on a platform constant nobody names, and a reader has to look it up. I still need to check inside setupDialog that the argument really goes to requestWindowFeature.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The value stays the same, so behavior doesn't change. I'm keeping the int parameter rather than adding a boolean or a new constant to CommonUtils. The same literal shows up in other MedicationFragment variants and in NextVisitFragment's add and edit dialogs, so I'll change those the same way for consistency. There's no new behavior to test. A quick check that each dialog still opens without a title bar is enough.